In the system message list, tapping reject or approve on a class-join request opens a confirmation dialog. If the list changes before the user confirms, the action can be applied to a different request than the one tapped. The confirmed action must always apply to the tapped row's request.

Right now the click handlers for tv_jujue and tv_pass only capture `position`. The model is read inside the confirm callback, within scopeNetLife, through `adapter.getModel<ChatListData>(position).msgContent`. That read happens after the dialog closes. If the adapter's data is refreshed, reordered or shortened while the dialog is open, `position` can point at another message and the wrong id gets rejected or approved. If the list shrinks, the read could probably fail outright. The existing comment already says parsing waits until after confirmation, but it relies on the position.

The simplest fix is to read `msgContent` into a local before calling showClearConfirmDialog and let the callback close over that string. Parsing and the replace of escaped quotes stay inside the callback, unchanged. I could snapshot the whole ChatListData instead, but only the content is used. I'll update the comment to match. A test should open the dialog, change the list under it, confirm, and check that the request uses the id from the originally tapped message, for both reject and approve.